The share and clipboard helper in the utils package is called `ShareUtils2`. The "2" suffix suggests a second version of something, but nothing else shares the base name, so it only confuses readers. The class should carry the plain name `ShareUtils`. Every place that copies a number, opens support email, shares the app, a number or an image should keep working exactly as it does now, with no change in behavior.

Right now `MainActivity` imports `com.renrino.phoner.utils.ShareUtils2` and calls it from several places. `copyFreeNumber` and `copyNumber` use it for `copyToClipboard`. `openSupport` uses it for `openSupportEmail`. `onEmailSupportClick` and `onShare` both wrap `createShareIntent` in a chooser. Other callers go through the same class: the two image viewers call `shareImage`, and `MessageListFragment` and `NumberSettingsActivity` call `shareNumber`. The class itself is a final utility class with a private constructor. The only problem is its name; its behavior is fine.

I'll rename the class and its constructor to `ShareUtils` and move the file to match, since Java requires the public class name to equal the file name. An alias or deprecated shim class would keep the old name alive, and that is exactly what I'm trying to drop. A full rename across the Java and Kotlin callers is cleaner.

Other files need the same update: the Kotlin activities import the same class, and their references have to change too. Anything I miss will fail to compile, so the compiler will catch leftovers in source code. Before renaming I need to confirm no existing class named `ShareUtils` is already in that package. I also need to search for string references to `ShareUtils2`, such as ProGuard or R8 keep rules and reflection, because the compiler won't flag those. There is no behavior to test; the check is that the project compiles and that the share, copy and support actions still launch their intents.